In the assets browse pager, tapping the scope control in the header does nothing. Users should be able to tap it and change the scope of the assets listed. Without this, the scope stays fixed at whatever the pager opened with.

When PagerUpdateCallback inflates the header, it finds the TabLayout and ties it to fragment.binding6.viewPager if the header has tabs. Nothing is attached to the header's assets_pager_scope view, so taps on it go nowhere. I will look up that view the same way, with a nullable lookup, because not every inflated header may contain it. I will give it a ScopeClickListener for the fragment with kind 0.

I also want one click type for the pager instead of separate factories. The toolbar close action in ClickDispatcher currently comes from the CloseListener factory, which calls callbacks.onBack. I will drop that factory and use ScopeClickListener with kind 1 there, so ScopeClickListener has to handle both kinds. The CloseListener interface stays for the host activity. For the test, opening the pager through the Browse item of the launched app is closer to real use than adding the fragment to a bare activity. It should wait until all 40 posted lenses are listed, then tap the scope view and check the result.